The list presenters for groups, geofences, drivers, attributes, notifications and calendars talk to the reactive library through unclear short names such as `b_2`, `l_2`, and methods called `a`, `b` and `c`. Nobody can tell from reading them which call sets the worker thread, which one subscribes, or which one cancels. The presenters should use the reactive library's ordinary public types and method names, with the same behaviour: fetch off the main thread, deliver results on the main thread, and cancel cleanly when the view goes away.

In `GroupListPresenter` both fetch paths call `repository.fetchGroups()`. They chain two scheduler calls through the unclear `.a(...)` and `.b(...)`, subscribe an `ApiSubscriber` with `.c(subscriber)`, and cast that subscriber to the `b_2` field. `dispose()` checks `!disposable.b()` and then calls `disposable.c()`. From the context, `b_2` behaves like a disposable handle: `b()` asks whether it is already disposed and `c()` disposes it. The stream type acts like an observable. The argument to `.a` is probably the Android main-thread scheduler and the argument to `.b` the I/O scheduler. That fits a presenter that shows loading and then updates the view.

I'm going to keep everything else as it is and rename calls one for one. `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `subscribeOn(Schedulers.io())`, `.c` becomes `subscribe`, and the field type becomes `Disposable`, with `isDisposed()` and `dispose()`. I'll keep the call order too. `subscribeOn` acts on the upstream wherever it sits, so reordering gains nothing and adds risk. Wrapping the calls in a helper or base class is tempting, but it is a bigger change than making the existing code readable. The cast of the subscriber to `Disposable` only works if `ApiSubscriber` really implements that interface. That still needs a look, because otherwise the cast fails at runtime.

The same rename has to go through the geofence, driver, attribute, notification and calendar presenters, and anything else that still refers to the old names. The project must also have the matching RxJava and RxAndroid dependencies so the new imports resolve. A test should check that `dispose()` calls `dispose()` only when `isDisposed()` is false and does nothing when the field is null. It should also check that a fetch shows loading and delivers its list to the view on the main scheduler.